The poslink setup screens no longer build against the current design system. It now exposes its spacing tokens, corner radius and shared close icon under capitalised names, and it no longer offers the largeSemibold text style, only largeBold. The integrated-mode illustrations have also been renamed in the generated resources. The activation screen, landing screen, QR-expired sheet and terminals list still use the old names, so the SDK module fails to compile. Please bring these screens in line with the design system so the module builds again and looks as intended.

The activation screen reaches into the design system for almost all of its spacing. ImagesContent, BottomPartContent, AnimatedTextColumn and TurnOnIntegratedModeDialog use bottomPadding, screenContentPadding and smallPadding for paddings and spacers. The dialog also uses bottomSheetCornerRadius for its rounded background and closePainterResource for its close icon. Titles use TeyaTheme.typography.largeSemibold. The two integrated-mode images come from Res.drawable.img_integrated_mode_on and Res.drawable.img_integrated_mode_off_white_shadow. Every one of these names now fails to resolve.

The cause is external. The design system moved its top-level tokens to PascalCase: BottomPadding, ScreenContentPadding, SmallPadding, BottomSheetCornerRadius, TopPadding and ClosePainterResource. It dropped the semibold large style in favour of largeBold. The poslink resources now name the illustrations integrated_mode_on and integrated_mode_off. I could add local aliases under the old names to keep the diff small, but that leaves two vocabularies for the same tokens and hides the rename from anyone reading the screens. Referencing the new names directly is a mechanical change, and it keeps the SDK aligned with the design system. The largeSemibold to largeBold swap is not a pure rename, since the weight changes. Because the old style is gone, though, largeBold is the only large style on offer, and I apply it to every title that used semibold.

The same rename has to land everywhere the SDK uses these tokens, not just here. The landing screen imports closePainterResource, bottomPadding, screenContentPadding and smallPadding. It also uses bottomSheetCornerRadius for its bottom part's clip. It draws its own close icon from Res.drawable.ic_cross; I switch that to ClosePainterResource so every close affordance uses the shared icon, and drop the now-unused ic_cross import. The QR-code-expired sheet needs the same token renames, and its title moves to largeBold. Its comment about how the bottom small padding adds to the column's bottom padding should use the new names so it stays accurate. The terminals list imports getClosePainterResource, a getter-style name, and now takes ClosePainterResource instead; its top padding becomes TopPadding. Other screens may use these tokens too, so I need to search the module for any leftover lowercase references before calling this done.

A few details need care. The generated-resources import block already lists integrated_mode_off and integrated_mode_on further down, next to the old img_ entries. Repointing the image imports to the new names therefore repeats those entries, and I should check that the compiler tolerates the repeat and tidy it if it does not. BottomSheetCornerRadius and TopPadding are used in these files without an import of that name in the visible import blocks, so I have to confirm where they resolve from. ClosePainterResource is used as a value in the same places closePainterResource was, so I am assuming the design system kept its shape and only renamed it. That needs confirming against the design system source.

Behaviour should otherwise stay as it is. Paddings, spacers and corner radii keep the same positions and roles, and only the identifiers change. The visible differences are the bolder titles, the new integrated-mode artwork, and the landing screen's close icon, which now comes from the design system instead of a local drawable.

For verification, compiling the poslink module is the main check, since every problem here is an unresolved reference. Beyond that, screenshot or preview tests of the activation screen in both the isFinish and non-finish states would pin down that the right illustration appears in each branch. They should also cover the integrated-mode dialog's title weight and close icon. A landing screen snapshot should confirm the close button still renders and keeps its content description, "Close Sign Up For Teya".